The Robolectric UI tests each build MainActivity on their own and never shut it down, so activities and their pending main-looper work leak from one test into the next. Tests should start activities in one shared way and close them cleanly after each test.

Today SuperuserTest's start() builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and hands it to UiDriver. Nothing ever tears that activity down. MainActivityTest, ModuleTest, SettingsTest, TemplateTest and StartApp all repeat the same inline construction. Open activities probably keep posting to the main looper, and a plain looper idle may never return while a popup is open. So I'm putting the launching and the teardown in the shared UiDriver file: startMain(), startActivity(...) and closeActivities(), plus a bounded idleMain() that UiDriver.idle() now calls.

Here that means start() calls startMain(), and a new @After end() calls closeActivities(). The Robolectric import goes away and org.junit.After takes its place. The other test classes get the same treatment, either in their own @After or at the end of StartApp's run. A test should check that each Superuser test still finds its expected screen texts when other tests have run before it in the same JVM, with no activity left over from a previous test.